The home room list's load-more footer is typed as a shared `RankTabHost` binding that has nothing to do with the footer layout. That type is also reused by unrelated screens, such as the countdown game rules dialog. The footer needs a binding of its own that matches its layout, so the list code is type-correct, readable, and no longer coupled to other screens' views.

Today `HomeRoomListFragment` keeps `footerBinding` as a `RankTabHost` and inflates the footer with `RankTabHost.inflate(layoutInflater, recyclerView)`. It then casts `footer.root` to `LinearLayout` to attach `FooterClickListener(this, 0)`. `CountdownGameRulesDialog` uses the same `RankTabHost` type, building it with a leading integer discriminator (`6`) and a trailing flag. So this one class is a catch-all holder for several unrelated layouts, and its fields say nothing about what a given instance contains. I am replacing it with a binding dedicated to `layout_room_list_footer`. That binding holds a `LinearLayout` root, the `progress_bar` and the `tv_label`. It inflates without attaching to the parent and throws a clear error if a required id is missing.

In this fragment I only need to swap the import, the field type and the inflate call. The click-listener wiring and the retry view stay as they are. Other uses of `footerBinding` elsewhere in the fragment probably rely on the footer's spinner and label, and I still need to check them against the new field names. The dialog gets its own binding at the same time. A test should inflate the footer and check that the root is a `LinearLayout` and that both child views resolve. It should also check that a click on the root reaches the footer handler with index 0.